Our server DTOs, such as SFTechnicalDetails, mark their fields with an annotation from an unnamed helper package that the Gson serializer does not recognize. As a result, fields whose JSON key differs from the Java field name get the wrong wire names: "operatingSystem" for os, or "statusV2" for status. Serialized payloads and parsed responses should use the declared JSON keys so client and server agree.

SFTechnicalDetails currently annotates each field with @LocalizedName, imported from unnamed. Gson only honours its own field-naming annotation, so it probably falls back to the raw Java field names. Here that breaks the os and osVersion mappings: the backend expects "operatingSystem" and "operationSystemVersion", not "os" and "osVersion". The same annotation is spread across many DTOs, including SFUser (status mapped as "statusV2"), SFChatRoomId ("data" for roomId), SFSettingStates ("nameValueDtos") and SFResponse. I want Gson's SerializedName, keeping every key string exactly as it is. Writing a custom naming strategy that reads LocalizedName would also work, but it adds indirection for no gain.

In this file the work is swapping the import and the nine annotations. The other classes, including the Kotlin AlarmContent and the value = form in SFOneTimeKeys, need the same swap. I should probably check whether anything still references LocalizedName or depends on it reflectively before leaving it unused. A test should round-trip SFTechnicalDetails through Gson and assert the JSON keys, for example "operatingSystem" present and "os" absent. A similar test should deserialize a response containing "statusV2" into SFUser.